The favourites grid has two problems. First, its click and long-click listeners are shared by every favourites adapter. Whichever screen set them last receives taps, and an adapter from a screen that has already gone can still be reached through them. Second, the video badge is not cleared when a favourite has no type recorded, so a recycled cell can wrongly show the badge it had before. Each adapter should deliver taps only to its own screen. A favourite with no type should never show the video badge.

Today FavoriteAdapter declares clickListener and longClickListener as static fields. setOnItemClickListener and setOnItemLongClickListener write through the class name, as their comments admit. Whatever listener was set last, through any instance, is the one every adapter calls. When the favourites view is recreated, or several adapters exist at once, a tap can go to a listener that belongs to a screen that is no longer there. The static field also keeps that old listener, and probably its fragment, reachable. The fix is to make both fields instance fields and have the setters assign through this.

I prefer that over clearing the statics when the view goes away. Clearing still leaves one shared slot that two live adapters would fight over. Any callers that read FavoriteAdapter.clickListener statically, such as view holders or click handlers, need a look so that they use the adapter instance. PhotoAdapter has the same static pattern, so I'll apply the same change there.

In onBindViewHolder, the badge logic sets video to VISIBLE only when getType() equals "video/mp4" ignoring case, and to GONE for any other non-null type. A null type touches nothing, so a recycled holder keeps whatever visibility it had before. Adding an else branch that hides the badge makes every bind set the badge explicitly. PhotoAdapter's equivalent check keys on "Video" and gets the same treatment.

Tests should cover two things. One is that a detached and re-attached favourites view shows each favourite exactly once. The other is that a null-typed item bound into a holder that previously showed a video ends up with the badge GONE.